In MenuListObserver, the empty-text visibility toggle is hard to read. It casts the data binding to MenuDialogBaseBinding and passes bare numbers to setVisibility. It should say plainly that the empty text is hidden when comments exist and shown when the list is empty, and behaviour must stay the same.

When the observer receives a list, it checks whether its size is above zero. Each branch casts activity.getDataBinding() to MenuDialogBaseBinding and calls emptyText.setVisibility with 8 for a non-empty list or 0 for an empty one. After that, the list goes to activity.adapter.setList whether or not it is empty. The raw integers are View.GONE and View.VISIBLE, so replacing them with the named constants keeps the behaviour identical and makes the intent obvious. I also want to drop the cast and reach emptyText straight off getDataBinding(). This depends on MenuInfoActivity's getDataBinding() already returning a type that exposes emptyText. I still need to check that, because otherwise it won't compile.

The imports change with this. The MenuDialogBaseBinding import is no longer needed, and android.view.View has to be imported. The condition, the branch structure and the adapter call all stay the same. A test should confirm that an empty list leaves emptyText VISIBLE, a non-empty list sets it to GONE, and setList is called in both cases.